The Bluetooth printer helpers have confusing names and parameters. `PrintBytesSuspend2` only differs from `PrintBytesSuspend` by a trailing digit. Its parameters are called `offset` and `length`, but callers actually pass a chunk size and a timeout. Rename these so each helper's purpose and arguments read correctly, without changing any behaviour.

Right now `BtPrintBytesTask.invoke` calls `PrintBytesSuspend2(result, printer, address, bytes, chunkSize, timeoutMs)`. That function names its last two parameters `offset` and `length` and forwards them to `printer.printBytes`. The values are really a chunk size and a timeout, so the names mislead anyone reading the helper. The "2" suffix says nothing about how it differs from `PrintBytesSuspend`, which connects and writes through an adapter. The difference is that this one answers a `MethodChannel.Result`. It logs any Throwable and reports ok=false through success, never through error(). So I'm naming it `bluetoothPrintBytesCall` and its parameters `chunkSize` and `timeoutMs`. Alongside it, `PrintBytesSuspend` becomes `printBytesSuspend` and `ListPairedDevicesSuspend` becomes `listPairedDevicesCall`, so the result-answering helpers share a "Call" suffix.

This is a pure rename. The argument order stays the same, and the catch-and-report path is untouched. In this file, only the import and the call site change. `ListPairedTask` needs the matching update. Any other references to the old names still need a search, because leftovers will only show up at compile time. A test should confirm that `printBytes` still receives chunk size and timeout in that order, and that a thrown error still ends up as a success map with ok=false.